Several classes, PullRefreshViewModel among them, declare their hot-fix redirect hook as a static field called patchRedirect. Other code that works with these hooks may expect the conventional name changeQuickRedirect. The field should carry that name in every such class, so patches can find it and the codebase stays consistent.

Today PullRefreshViewModel declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field, the hash string and the long constant to PatchProxy.isSupport and, when support is reported, passes the field and the hash string to PatchProxy.accessDispatch. The same pattern appears in UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, the contacts placeholder actions, CityListHolder and others. Anything that looks up the field or assigns it by name would probably miss it under patchRedirect, so the constructor hook would never be able to redirect.

The fix is a pure rename to changeQuickRedirect, carried out in both constructor calls as well as the declaration. The method signature, the hash, the flag value and the argument arrays stay exactly as they are, and so does the applied field. I rename rather than add an alias, because two fields would leave it unclear which one a patch sets. Every class with the old name has to change together, so I still need to search the project for any remaining reference to patchRedirect. A test should check, through reflection, that each affected class exposes a public static changeQuickRedirect field and no longer has patchRedirect.